The native wallet bridge module no longer lines up with the plain data holders it reads from. Those holders now use different property names for coin info, derived accounts, the identity registration result and signed transactions, so the module's reads of the old names no longer build. The module needs to read the current names while leaving every key it hands to JavaScript exactly as it is: coinType, defaultDerivationPath, supportsJsonSigning, identityXpub, extendedPublicKey, derivation, encoded, signingOutputBase64 and txHash. Screens and stored data depend on those keys, so they must not change.

Today WalletCoreBridgeModule turns helper results into React Native maps. getCoinInfo reads coinType, defaultDerivationPath, curve and supportsJsonSigning from the coin info. toWritableArray reads coinType, address, publicKeyHex, extendedPublicKey, derivationPath and derivation from each DerivedAccountData. The toWritableMap extension on SignedTransactionData reads encoded, signingOutputBase64 and txHash. The registration-challenge path reads identityXpub from the helper's result. The wallet-creation and import paths pick a default address by matching each account's coinType against CoinType.ETHEREUM.value().

The data classes now use other names. CoinInfoData has coinTypeId, derivationPathVendor, curve and supportsJSON. DerivedAccountData has coinTypeId, address, publicKeyHex, depositXpub, derivationPath and accountIndex. IdentityRegistrationData has depositXpub and signatureHex. SignedTransactionData has rawTransaction, transactionHash and signedDataBase64. Every read of an old property name fails, so the fix is to point each read at its counterpart. The types and nullability match one to one. The JavaScript-facing key strings stay as they are.

I could instead rename the map keys to follow the new property names. That would ripple into the TypeScript spec, the JS callers and anything persisted with those keys, and it would break the behaviour the tests exercise. The bridge keys are the public contract, and the Kotlin names are internal. So I keep the strings and only change what feeds them. Some pairings look odd. depositXpub feeds the identityXpub key and the extendedPublicKey key. accountIndex feeds derivation. rawTransaction feeds encoded. The meaning is unchanged; only the source name differs. I plan to leave a short note on the identityXpub one so nobody "fixes" the key later.

For edge cases, the optional fields stay guarded. extendedPublicKey is put only when depositXpub is non-null. signingOutputBase64 and txHash are put only when signedDataBase64 and transactionHash are non-null. So JavaScript still sees missing keys rather than nulls for those. The default-address logic keeps its shape in both creation paths. It takes the first account whose coinTypeId equals Ethereum's value, falls back to deriving the Ethereum address directly inside runCatching, and ends up null if that fails. coinTypeId must still hold the numeric coin type for that comparison to work, which I expect, but it is worth confirming.

Other code has to agree with these names too. WalletCoreCryptoHelper constructs all of these objects: getCoinInfo, deriveAccount, signRegistrationChallenge and the signing functions. It probably needs the same renames where it builds them, and I still need to check that. Any other reader of these classes, such as storage or the tests, needs a look as well.

Tests should call the module the way JavaScript does and pin the output keys. getCoinInfo(60.0) should still return coinType 60, plus a derivation path, curve and supportsJsonSigning. Derived accounts should still carry coinType, extendedPublicKey where present, and derivation. The registration challenge should still return identityXpub and signatureHex. Signed transactions should expose encoded and, when present, signingOutputBase64 and txHash, with the absent optional keys really absent. One more test should check that a wallet created with Ethereum among its coins uses that account's address as the default.